The ActionManager documentation is out of date. It says no tables are kept and leaves the table tools out of its list of actions, even though tables are now edited and drawn. Separately, a filled table cell can hide the frame of the cell next to it. Both the documentation and the drawing should match how tables actually behave.

Today the class comment on ActionManager lists font, paragraph, find and replace and clipboard actions. The comment on the `settings` map says no tables are kept. That no longer fits: tables get edited and painted, and the per-view map only holds the table settings last made in each view. I will mention the table tools in the class comment and drop the parenthetical on the map. No code in this class changes, so nothing here needs a test.

The drawing fix goes in RootView. Right now `cell` paints a cell's fill and then its frame, one cell at a time. A later cell's fill can therefore cover a frame side that an earlier cell already drew. I will move the fills into a separate pass that runs before any frame is drawn. That pass keeps only the first line of each paragraph on each page, so a cell split across pages is filled once per page. Cells whose `getCellFill` is 0 are skipped. A test should check that a bordered cell next to a filled one keeps its border visible.